The hand-written `_ViewBinding` classes, such as `AniColorTextView_ViewBinding`, implement ButterKnife's `Unbinder`. For view lookups, though, they call a separate `ViewFinder` helper, imported from `binding` in some files and from `viewbinding` in others. All of these bindings should use ButterKnife's own runtime lookup helpers, so that view binding goes through one consistent mechanism.

Right now `AniColorTextView_ViewBinding` fills `imgXxx`, `imgXx`, `imgX` and `imgUnit` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and `ImageView.class`. The class already depends on `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape. I'm switching the import and calls to `Utils` rather than keeping `ViewFinder` around. Keeping it would mean maintaining a second lookup helper whose package isn't even consistent across files: `PurchaseLoadingDialog_ViewBinding` imports `viewbinding.ViewFinder` while the rest import `binding.ViewFinder`.

Every other binding class has to move the same way. That includes `CustomTitleBar_ViewBinding`, which also trades `DebouncingClickListener` for ButterKnife's `DebouncingOnClickListener`. `UserHeaderView_ViewBinding` and `FollowSpeechResultAni_ViewBinding` currently call `findViewAsType`, and they move to `findRequiredViewAsType`. For those two, a missing view probably becomes an error instead of a null field, which I should confirm against their layouts. Once nothing references `ViewFinder`, it can probably go, but I'll check for remaining callers first. A test should inflate each layout and check that every bound field is non-null and of the right type.